Internal helper classes sit in packages whose names are unclear and say nothing about their purpose, which makes the code hard to navigate. They should be grouped under packages named for what they do, such as text handling and regex/charset work. Header parsing must keep behaving exactly as it does today.

In HeaderBlock, header-name extraction finds the first ':' with StringHelper.indexOf. A line starting with ";" gets an empty name. If the colon sits past position 0, the name comes from CharsetConverter.split on the substring before it. Otherwise the whole line is split. Both calls reach CharsetConverter through the fully qualified name com.aspose.email.internal.z. That class is moving to com.aspose.email.internal.regex, so both references need the new package or the file no longer compiles.

I could add an import instead, but this file and its neighbours spell out internal helpers in full. So I only swap the package segment and leave the logic, the i > 0 test and the split arguments alone. The same move touches other callers too: Task now uses internal.text.TextEncoding, and BounceMessageParser and MapiCalendarTimeZone use internal.text.EncodingHelper. I still need to search the project for any leftover references to the old packages. A test should confirm that names are still extracted the same way for a line with a colon, a line without one, a line starting with a colon, and a line starting with ';'.